The click-listener classes that dispatch on a `kind` value open almost every branch with a comment such as "First function argument objects" or "Function arguments objects". These comments say nothing useful, are phrased awkwardly and are applied inconsistently. They should go, so that each branch starts straight with its typed casts and the code is easier to read and keep up.

In `UpdateDialogClickListener.onClick`, each `when (kind)` branch casts `first` and `second` to concrete types, such as `ServerLocation`/`BasicServersAdapter`, `HostnamesAdapter`/`Hostname`, or a `() -> Unit` callback with a dialog. Each branch opens with one of two stock comments that only repeat what the casts already say, and the wording even differs between "First function argument objects" and "Function arguments objects" for the same idea. The casts carry the meaning on their own: the variable names and target types tell the reader what each argument is. So the plan is to delete those comments and leave the casts and the rest of each branch exactly as they are. No behaviour changes, so there is no edge case to weigh here.

The same boilerplate sits in sibling listeners such as `PackageAgreementClickListener` and `ServerApplyListener`, so I clear it there too for consistency. In `ServerApplyListener` I also tidy two small spots. I drop the redundant `as String` before comparing `selectedItem`, and I compare the checked radio id against `View.NO_ID` instead of a bare -1, rewording its comment to match. Other listeners built on the same pattern probably need a look as well. No new test is needed; the existing build and click behaviour should stay the same.